The transaction-link DAO reads and writes link rows through a record whose field names do not describe the data: the row id is called localId, the link's charge type is called operation, and its creation time is called timestamp. This makes the mapping hard to follow and easy to get wrong. The DAO should use names that match the stored columns and their meaning.

Right now readRow and toValues move a link row between the cursor or ContentValues and a SyncRecord. They map id to localId, transactionId to fromId, linkId to toId, type to operation (through HandingChargeType.fromCode and .code), and createTime to timestamp. The sync-style names suggest the record is something other than a transaction link. The comment above readRow has to spell out each pairing by hand, and that is a sign the names get in the way. I will switch both methods to id, chargeType and createTime, and rewrite the comment so the pairs read almost one-to-one. The SyncRecord model needs those field names, so I have to check it. Other callers that still use localId, operation or timestamp on link records will also need updating. A project-wide search should find them.

I am keeping the database column names (id, transactionId, linkId, type, createTime) as they are. Renaming them would mean a schema migration for stored data, and that change is only about readability. fromId and toId already read clearly, so they stay. The key property is that readRow and toValues stay exact mirrors. A test should write a record through toValues and read it back with readRow, then check that all five fields survive, including a non-default charge type and a createTime above the int range.